The long-picture editor's mosaic brush has no test coverage. Nothing checks that a stroke pixelates the picture along its path, that rows far from the stroke are left alone, or that the eraser restores what the mosaic covered. A regression in stroke merging, in rendering the mosaic into the edited view, or in erase mode would go unnoticed. I want an instrumented test that opens a generated picture in the editor, draws a mosaic stroke, checks the visible result, then erases the stroke and checks that the picture looks as it did before.

The test class already has helpers for opening a long picture, choosing menu entries and letting the UI settle. Existing tests check simple colour results, such as a border turning a pixel red. The mosaic brush is harder to check because its effect is structural: it replaces fine detail with blocks. A solid-colour fixture would look the same after mosaic, so I need a picture whose detail changes in a way I can measure.

My choice is vertical stripes 10 px wide, alternating red and blue, written as a PNG under Pictures and given a modification time in the past, as the other fixtures get. The comment on the new test says the mosaic produces 32 px blocks. Blocks that size span several stripes, so along a row inside the stroke's band there should be fewer places where a pixel differs from its right-hand neighbour. I count those colour edges from x = 10 to half the bitmap width. That keeps the count inside the stroke's length and away from the left border.

To inject the stroke I dispatch synthetic MotionEvents straight to the brushView: one DOWN, two MOVEs and an UP across its width at a fixed y, then settle. I could drive real gestures through the instrumentation, but that is slower and flakier, and dispatching to the view exercises the same touch path. The stroke has several points on purpose, so the code that merges them into one mosaic path gets exercised. I read the result by drawing the longpic_edit view into a bitmap instead of taking a screenshot, the same way the existing draw helper works.

Before measuring I close the brush with menu_close, because the mosaic may only be committed to the edited view at that point. There are two assertions on the mosaic. Row 100 has fewer edges than before. Row 250, well outside the band, has exactly the same count. The second assertion catches a mosaic that leaks over the whole picture. For erase I reopen Mosaic, press menu_erase, stroke the same row and close again. The edge count on row 100 must then match the original exactly. Exact equality depends on the eraser painting back the unmodified source and not an approximation. If scaling blurred the stripe edges the counts could drift, but the before and after bitmaps come from the same view at the same scale, so I expect them to agree.

I also assert that longpic_edit is visible after choosing Editor and that rl_brush is visible after choosing Mosaic. If either fails, the test stops early with a clear reason and does not produce a confusing edge-count mismatch. Only the test file changes. It relies on the resource ids and menu titles already being present in the app, and that still needs a check against the layouts.